Egg's icon and full-image lookups no longer compile. They call AssetUrls.getEggIconUrl and getEggFullUrl, and the URL helper now exposes those under different names. Egg should build again and should keep fetching the same icon and full picture for each egg id, so the shop and its resource downloads still work.

Right now Egg.getIconPath returns AssetUrls.getEggIconUrl(mId). The resource list builder creates a ResourceItem from AssetUrls.getEggFullUrl(mId) labelled with getLabel(), then appends whatever Mobble.parseResources returns for mJsonMobble. AssetUrls has been reworked to use names without the "get" prefix. BaitItem's icon now uses baitUrl, and MobbleSet uses spriteUrlWithSetId. So the egg callers should become eggIconUrl and eggFullUrl. I'm simply following the helper's new naming. Keeping the old names as wrappers would only give the same URLs two names.

Nothing else in Egg's behaviour changes: same id passed in, same label, same ordering of the resource list. I still need to confirm that the renamed AssetUrls methods build the exact strings the old ones did. I also need to search the project for other callers of the old egg names. A useful test would check that the icon path and the first resource URL for a given id match the expected asset addresses.